The IM talk helper, which checks whether the current user may message someone and then opens the chat, calls several helpers by names that do not match the project's current APIs. It uses unclear scheduler accessors, a route method named openImHome, and a ToastUtil.showToast call. So the class no longer lines up with the navigator, toast utility and RxJava Schedulers it depends on. The helper should use the real API names and behave as it is meant to: requests run on a background IO thread, results arrive on the main thread, error toasts still appear, and the chat screen still opens.

Today the helper fires four network calls: fetchIMUserCheckByType, fetchDecorationStatus, fetchDecorationInfo and getChatInfo. Each one is chained with two subscribeOn calls using Schedulers.d() or Schedulers.c(), then observeOn(AndroidSchedulers.mainThread()). Navigation goes through RouteNavigator.openImHome in three places: the shortcut when send_message == 1 and im_from_type == 1, jumpToUserDetail, and jumpToChat. The three error handlers call ToastUtil.showToast(context, message) when the throwable is an HHZToastException. It is unclear what d() and c() are meant to be. RxJava's Schedulers exposes descriptive factories such as io(), and the navigator and toast utility in this project expose toIm and showToastText. These call sites have to use those names.

The fix is to rename every call site to the real API rather than add aliases. I could add openImHome or showToast wrappers that forward to the real methods. That would keep the unclear names alive and spread them further, and the same kind of mismatch exists in other screens too. I pick Schedulers.io() for all four requests because they are plain network fetches, and io() is the right pool for blocking I/O. Only the subscribeOn nearest the source decides the subscription thread. So the second subscribeOn on each chain changes nothing once both point at io(). Cleaning it up is a separate matter, and I am not taking it on here.

For navigation I replace openImHome with RouteNavigator.toIm and keep the argument lists exactly as they are. I need to check that toIm accepts the same parameters in the same order: uid, user info, decoration info, custom info, the int flag, user check info, commodity entity, a source string and two trailing strings. The DecorationInfoFragment already moves to toIm with a similar shape, which suggests the signature matches. The uid is the detail most likely to go wrong. jumpToChat keys the chat by chatInfoApiModel.data.designerInfo.uid, which can differ from userInfo.uid, and that has to stay as it is. The direct-open shortcut and jumpToUserDetail keep passing this.userInfo.uid, and jumpToUserDetail keeps its "UserDetail" source tag.

For toasts I switch to ToastUtil.showToastText(context, message). Another fragment calls a single-argument showToastText with just a string. So I need to confirm that a context-plus-string overload exists, or fall back to the one-argument form. The HHZToastException guard stays. Other errors still show no toast, and statusListener.onError("") still fires in every case.

The same family of renames appears in other files. EventBus's q becomes post, isInterceptedByDialog becomes checkBindPhoneRequired, the emoji listener's onEmojiClick becomes onEmojiSelected, a load-more helper call is renamed, and ChatListAdapter gains an explicit view type in LiveFragment. Those get fixed alongside this file so the module is consistent. I will also grep for any remaining openImHome, showToast(context, or Schedulers.c()/d() callers.

A test should pin down a few things. With a mocked IM model returning send_message == 1 and im_from_type == 1, startTalk should reach toIm with userInfo.uid and never request decoration data. A chat-info response whose designer uid differs should route to the designer uid. An HHZToastException from any of the three error paths should produce a toast with its message and an onError("") callback, while a generic exception should produce only the callback. With trampoline schedulers plugged in, the chains should complete on a background scheduler and deliver results through the main-thread scheduler.